The holiday creation confirmation screen formats its start and end dates through an unclearly named helper, `MessagingAnalytics.q0`, on a Firebase messaging class. Its output should match the UTC date formatting used elsewhere in the app, such as the delete-holiday dialog, and not depend on that class.

Right now `ConfirmationPresentationModel.from` wraps `request.startDate` and `request.endDate` in `Date` and passes each to `MessagingAnalytics.q0`. What that method does is unclear. It lives on a Firebase messaging analytics class, so the confirmation model depends on the messaging library just to format a date. The delete-holiday dialog model already uses the project's own `formatDateUtc` extension from `core.utils`, so the obvious fix is to call that. Switching both dates to `formatDateUtc()` lets me drop the `MessagingAnalytics` import entirely. The duration and rest-of-holiday figures stay as they are.

`q0` may not format in UTC or with the same pattern, so the displayed text can change. For dates near midnight the UTC day could differ from the local day. A test should build a `CreateHolidayRequest` with known millisecond timestamps and check that `startDate` and `endDate` equal `formatDateUtc()` of those instants. That way this screen shows the same strings as the delete dialog for the same period. I should also search for other calls to `q0` in the project.